The test helper for driving the game has no way to read the text of the tip panel on screen, and no way to dismiss a tip. Tests of help mode, the tutorial and spell tips therefore can't check what players are told or step through tip sequences. Both are needed so tip wording and rule values can be asserted.

The Play helper can already start a game, tap slots, tiles and elements, step time and draw a frame. It cannot see what a TipPanel shows. The panel exposes tipType, but its labels and labelCount fields are private, so I plan to read them by reflection rather than widen the engine's API just for tests. I'll join tipType with each label's text, ending every label with '|'. That gives one string tests can match exactly or by prefix. Multi-line labels keep their embedded newlines, so the Vortex tip can still be matched whole.

Closing a tip means tapping it, but the pointer probably doesn't let taps through straight away. So I'll advance time by a second and then tap the screen centre, 160,240. I'm leaving the game parameter unused for now. Tests should check that the tutorial steps close one by one and that the printed mana costs and chances match the rules.